Some variable names in the movie list paging code are misleading. In the data source's initial load, `moviesforNow` holds the "new" movies. In the factory's `create`, `latestVideosDataSource` holds a movie list data source. Rename both so they say what they hold, with no change in behaviour.

In `MovieListDataSource`, the initial load first fetches page 1 of `movieReleaseType` and records `totalPageCount`. Inside that callback it fetches the "new" list and then calls `callback.onResult` with a `section_new` marker, the new movies, a `section_old` marker and the release-type movies. If the new list is empty, it passes only the `section_old` marker followed by the release-type movies. The lambda parameter for the second fetch is called `moviesforNow`, which says nothing about it being the "new" list and has odd casing. I'll rename it `newMovies` in the parameter, the emptiness check and the `onResult` call. The endpoint arguments and the next key of 2 stay as they are.

In `MoviesListDataSourceFactory.create`, `latestVideosDataSource` holds a `MovieListDataSource`, so I'll call it `movieListDataSource`. The object is still posted to `latestDataSourceLiveData` and returned as before. I'm leaving that LiveData's name alone because code outside this class probably reads it, and renaming it means checking every caller. These are local names only, so no other code should need to change, and a compile plus the existing behaviour is enough to confirm it.